When a monochrome row's bit width isn't a multiple of 8, copying the row overwrites the entire last byte in the output buffer. Bits past the row's end that were already in the buffer get zeroed. Those trailing bits should be left as they were, so only the row's own pixels change.

In MonochromeRaster, the padded-row path copies pixelStride - 1 bytes with System.arraycopy. It then writes the last byte as the source byte ANDed with a mask, (255 << (8 - bitPadding)) & 255, which keeps the high bits belonging to the row. That assignment replaces the whole destination byte, so every bit outside the mask becomes zero. Whatever the buffer held in those low bits is lost. The comment says only the row's bits should be kept, but the write doesn't respect that on the destination side.

I'll store the mask in a local and merge. The masked source bits get ORed with the existing buffer byte ANDed with ~mask. Because the byte widens to int before ~mask is applied, the higher int bits don't matter once the result is cast back to byte. A bitPadding of 0 is probably handled by the other branch and still needs a look. A test should prefill the buffer with ones and check that the row's bits come from pixels while the trailing bits keep their prior values.